The country screens (Makedonija, CrnaGora, Hrvatska, BosnaiHercegovina, Slovenija) and MainActivity still cast every findViewById result to AdView, Button, SearchView, ListView or EditText. These casts are redundant noise that lint flags. Please clean them up so view lookups read plainly, with no change in behaviour.

Each activity looks up its views with explicit casts, for example (AdView) findViewById(R.id.mk_adView) and (Button) findViewById(R.id.mkstopdugme) in Makedonija. The same pattern shows up for the search views, list views and stop buttons in the other country screens, and for the country buttons in MainActivity's otvaradugme. Since findViewById now has a generic return type that is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the cast at every call site and leaving the declared variable types as they are, so inference still picks the right view class.

This probably depends on the compileSdk being API 26 or later, which is worth checking before I start. The nested lookups on bihsv for search_src_text work the same way, because View.findViewById is generic too. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. No behaviour changes, so building the project and doing a quick smoke test of each screen's ad, search and stop button is enough to confirm it.